When RtmpHandler reports a streaming status change, such as a new local status or a click-to-disconnect, listeners should see RtmpHandler itself as the sender. Today they see some other object as the sender. Any subscriber that checks or casts the source then gets the wrong object.

Both status notifications in RtmpHandler are raised from inside an anonymous class. That class probably comes from a `new Runnable()` posted to a handler, since the bodies close with `});`. The calls pass `this` to `StreamingStatusChanged.Raise`. Inside an anonymous class, `this` is the anonymous instance and not the RtmpHandler. So the sender argument is the runnable, and a subscriber that compares the sender to its RtmpHandler reference, or casts it, fails. The fix is to qualify the reference as `RtmpHandler.this` at both call sites. The local status update and the `SynLiveStatus.STREAM_CLICK_DISCONNECT` path then both report the enclosing handler.

I could turn the runnables into lambdas, where `this` means the enclosing instance. But the qualified form is the smallest change and leaves the surrounding structure as it is. I still need to check whether other `Raise(this, ...)` calls sit inside nested classes elsewhere in this class. I also need to see whether any subscriber had come to rely on the runnable as the sender. A test should subscribe to `StreamingStatusChanged`, trigger both paths, and check that the sender is the same RtmpHandler instance and that the list carries the expected status integer.